Location handling is spread across several LocationProvider classes in different packages, each started in its own way (locationUpdates.start(), start, requestLocation). The app needs one location source that every screen starts the same way, so records get a consistent, fresh device location.

Today LoginActivity imports a LocationProvider from a core platform package. Once the user grants all of locationPermissions, it starts that provider through getInstance(this).locationUpdates.start(). Other screens import different LocationProvider classes and call start or requestLocation. I am replacing all of them with a single app.cloud.LocationProvider that keeps one client per application. Callers only use the static startLocationUpdates(context), so they no longer reach into an instance field. The client does nothing when it is already running, and a SecurityException is caught. A repeated call from the permission callback is therefore harmless. The branch for partially granted permissions stays as it is.

In the same file I am switching Analytics.recordException to Analytics.logException in the login onFailure path. The Analytics side probably needs a check to confirm that method exists. The other call sites, such as InventoryPsmActivity, NearExpiryListFragment and AreaLoadRunnable, move over too. A Robolectric test should pin down three things: startLocationUpdates leaves the client running, a fix older than the validity comes back only from getLastLocation, and a fresh fix comes back from getLocation.